When a page in the game WebView links to a payment app URL (weixin:// or the Alipay branch just above it) and that app is not installed, tapping the link crashes the app. Instead, nothing should open and the game should keep running.

In our WebViewClient's shouldOverrideUrlLoading, two branches build an ACTION_VIEW intent from the URL and call MainActivity.this.startActivity directly. One is the weixin:// branch for WeChat Pay. The other sits just before it and is probably the Alipay branch, judging by the test. If no installed activity can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could call resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception handles the real failure directly. I wrap each startActivity in a try block, log a warning that includes the URL, and leave the return value as it is.

The test should turn on checkActivities(true) on the shadow application so that unresolvable intents throw. It should then assert that shouldOverrideUrlLoading still returns true for the Alipay URL and a weixin://wap/pay URL, without throwing.